The card-applications virtual form loads the address entry data through a binding class named `getAllIds`. The name says nothing about what the class does, so anyone reading the new-address flow has to open it to find out. The call should go through a binding whose name says it loads address entry data, consistent with the other entry activities that use the same flow.

In `CardApplicationsVirtualFormActivity`, the dialog callback builds an `AccountDetailNavigator` and calls `launch` with a null input, a `getAllIds` instance and a `SuccessCallback`. The callback casts the result to `AddressEntryOutput` and uses it to open the new-address page. Even the nearby comment has to explain that `getAllIds` is what loads the entry data. The call itself is correct; only the binding's name hides its purpose. The same pattern shows up in the KMH utilization, Paracard, Paracard Extra Genç and e-commerce credit entry activities, and all of them are moving to a descriptively named `app.core` binding.

So here I import `app.core.AddressEntryBinding`, drop the `o.getAllIds` import, and pass the new binding in its place. The null input, the callback and the `AddressEntryOutput` cast stay exactly as they are. I'd rather do a straight rename than wrap or alias the old class, because two names for one service would keep the confusion alive. The comment still mentions `getAllIds`, and I need to decide whether to reword it. I should also check that the new binding still returns `AddressEntryOutput`, or the cast breaks at runtime. A test should confirm that confirming the dialog still opens the new-address page populated from that output.